In the document-path handling of CIDDocumentActivity, the local variable that holds the external storage root on API 24 and above is named internalPath9. The name suggests an internal path and carries a meaningless numeric suffix, so anyone reading the path-building logic is misled about where the file path comes from. Please give the variable a name that reflects what it actually holds. Behaviour must stay exactly the same: the same inputPath in every branch.

On API 24 and up, the block reads Environment.getExternalStorageDirectory().getPath() into a local called internalPath9. It then checks whether that string contains "primary", "0" or "internal", and in every branch, including the catch, builds inputPath as that root plus "/" plus lastPathSegment. The name says "internal", but the value is the external storage root, which is exactly what the nearby comment describes. So the code reads as if two different roots are involved when there is only one. I want the name to match the source, so externalStoragePath it is.

This is a pure rename. I am deliberately not touching the odd parts around it: the boolean-to-string comparisons, the unused arrOfStr and arrOfStr2 arrays, the discarded getLastPathSegment call, and the identical assignments across branches. Collapsing those is tempting, but it would mix a behaviour-adjacent cleanup into a naming fix and make review harder. The variable is a local scoped to the SDK_INT branch, so every use sits in this block: the three contains checks and the three inputPath assignments. I have to update all of them, or it won't compile. The shadowing risk is low, but I should check that no other externalStoragePath is already declared in the enclosing method scope.

Nothing outside the block needs to change. A test, if one is practical, would only have to confirm that inputPath for a given document URI on API 24 and above matches what it was before, namely the external storage root joined to the last colon-separated segment.